The text paint wrapper no longer builds against the reworked graphics, drawing, geometry and text-decoration APIs. Paint setters, stroke properties, shadow and brush helpers, size helpers and the underline/line-through lookups have moved, and `Fill` is no longer matched the old way. The wrapper should keep behaving exactly as before. A fill draw style should still select the fill paint style, and each text decoration should still set or clear the underline and strike-through flags, so that styled text keeps rendering correctly.

Right now `StyledTextPaint` calls helpers such as `setStyle`, `setStrokeWidth`, `setShader`, `setBlendMode`, `blurRadius`, `offset` and the decoration lookups `underline()` and `lineThrough()` as if they were members of their receivers or of `TextDecoration.Companion`. The other files now probably provide these as top-level extensions spread over the `graphics`, `drawing`, `geometry` and `app.text` packages. Call sites in this file that relied on member resolution stop compiling. The smallest fix is to import each helper explicitly and leave the call sites as they are. Reworking the call sites would only add churn, and the behaviour is meant to stay identical.

Two spots need more than an import. The `when (drawStyle)` branch compares against `Fill` as a value. If `Fill` is now a type and not a single object, as seems likely, that equality branch is wrong, and `is Fill` is the match that covers every fill instance. `Stroke` is handled in its own branch, and that still needs a look so it stays consistent. The decoration lookup goes through `TextDecoration.Companion` by name. Referring to `TextDecoration` directly resolves the imported extensions on the companion without naming it, which is cleaner and keeps working if the companion's form changes.

`graphics.isSame` and `geometry.isSame` are imported side by side, and so are `of`, `packed` and `none`. I have to confirm that their receivers differ so overload resolution stays unambiguous. A test should check two things. Setting a `Fill` draw style yields `Paint.Style.FILL`. Applying underline, then line-through, then none sets and clears `isUnderlineText` and `isStrikeThruText` each time.